When the listener is set again on the YY MPOS manager, only the Bluetooth receiver is torn down by hand before a new one is registered. Re-registering should fully reset the previous session first, so no stale state or leftover receiver carries over.

Right now setListener in YYMPOSManager handles its own cleanup. Partway through, if a receiver already exists, it unregisters it through this.context, which by then has already been overwritten with the new context, and swallows any exception. Then it builds a new YyBluetoothReceiver and registers it. This handles the receiver and nothing else. The manager already has Destroy(), which is meant to tear down a session, and the AHJ manager now calls Destroy() at the start of its setListener and CancelListener for this reason. I want the YY manager to follow the same pattern.

I will call Destroy() as the very first step of setListener, before context and listener are assigned, and drop the inline unregister block. Destroy() then runs against the old context, which is the one the old receiver was registered with. I still need to check two things in Destroy(). First, it must tolerate a null context or a null receiver on the first call. Second, it must not hit anything else that breaks on a fresh manager.

A test should cover two cases. Calling setListener twice leaves exactly one registered receiver. A first-ever call does not throw.